Looking up a font language by name breaks when the device's default locale is Turkish: "english" does not resolve to the English language. Lookup should work the same in every locale so that font loading, which uses it, keeps working.

CustomFontLanguage.from probably turns the given name into an enum constant by upper-casing it with the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ. So "english" becomes something that matches no constant, and the lookup fails or returns the wrong value. The fix is to do the case conversion with a fixed, locale-independent locale such as Locale.ROOT. Normalising the stored names differently would not help, because the problem sits in the conversion itself. Other case-insensitive name handling in the font code probably needs the same check.

The test should pin this down directly. It sets the default locale to Turkish, then asserts that from("english") returns ENGLISH. After that, the existing loop over getValuesAsList runs under the same locale. That also checks that loading inbuilt, local and downloaded typefaces does not depend on the default locale.